The application context holder is spread across many different classes and packages. Utilities import whichever one they happen to know about, and they use different field names for the context. This fragments the codebase and makes it unclear which holder gets initialised. I want one canonical holder that every caller uses, with a single field name.

NetworkTypeUtils reads ApplicationContextHolder.context to get the ConnectivityManager, and its comment notes that the application context must already be set before the first call. Other classes reference holders in packages such as tinker.util, tinker.context, tinker.support, tinker.base and tinker.application. They read fields named context, appContext or tag. One class uses TinkerAppContext. Any of these holders may not be the one that actually gets populated, so a caller can end up with a null context.

I am settling on a single AppContextHolder in com.pridezo.tinker.app with one public static context field. Its doc comment says EcejApplicationLike sets it when the application is created. I probably still need to confirm that EcejApplicationLike really assigns the field. Here, I only swap the import and the reference. The getSystemService call and the null check on connectMgr stay as they are. Every other caller needs the same repointing. That includes turning appContext and tag uses into context. Once nothing references the old holders, they can probably be deleted. A test should check that the network type resolves once the holder is set during application startup.